Every place that reads the booking rows of table 800 forces the list into shape with a raw double cast, `(List<DataboxZeile>) (List)`. This hides what the table actually holds, produces unchecked warnings, and is copied across many panels. The rows should be read as a properly typed list of `DataboxZeile` with no cast at any call site. In the expense panel, the names and comments are also misleading: they talk about shopping baskets and lists where the code means a category and its two sums. They should say what the code does. Totals and charts must stay exactly as they are.

Right now the expense panel, the balance chart, the accounts panel, the account adjustment dialog, the unnecessary-expenses panel, the yearly report and the monthly trend panel all call `controller.getData().getTabelle(800, 0).getZeilen()`. Each one wraps the result in `(List<DataboxZeile>) (List)`. The raw intermediate cast exists only because the element type is not known at the call site, so each caller asserts it blindly. The ExpensePanel comment admits this when it says the raw cast assumes every row is a `DataboxZeile`. The loops then read columns by index: 8 for the date, 6 for the category, 5 for the amount, 11 and 12 as "J" flags, and 7 and 10 in the other panels.

The real cause is that the table's row accessor does not state its element type. I want to fix that at the source so `getZeilen()` probably returns `List<DataboxZeile>` directly, and then drop every cast. I could instead keep the casts and add `@SuppressWarnings("unchecked")` to each method, or copy the rows into a fresh typed list. The first only silences the symptom in eighteen places. The second adds an allocation to loops that already scan the whole table once per day or per chart. Typing the accessor once means callers get checking from the compiler for free. The table class and any other callers of `getZeilen()` still need a look so that nothing relies on the old raw type.

While I am in ExpensePanel, I am cleaning up the per-category sum. `listeName` is really the category from column 6, so it becomes `kategorie`. `tmwarenkorb` is the `TmMapBetrag2` pair of total and unnecessary amount, so it becomes `summen`. The table comment should say that table 800 holds booking rows and that income rows (column 11 "J") are skipped, not describe the cast. The percentage line stores its result in `strung2` only to pass it on once, so I am inlining it into `percentField.setText`. I am not touching the behaviour. Rows with a null date, or a date outside 1 January to 31 December of the selected year, are still skipped. An empty category name still forms its own group. Both branches still call `plus1` and, for column 12 "J", `plus2`.

This is mostly a compile-time change, so the edge cases are about making sure nothing shifts. `betrag.setZeichen(1)` still runs before summing. The percentage is still scaled by 100 before `dividieren(alleAusgaben)`. For example, 250 unnecessary out of 1000 total gives 25. I am leaving untouched whatever `dividieren` does when the total is zero.

A test should build table 800 with a few rows and check the totals before and after. The rows should cover an income row, a row with no date, a row outside the year, two rows in the same category with one flagged unnecessary, and one with an empty category. The test should pin the per-category totals and unnecessary parts, the percentage text, and that the balance and monthly sums are unchanged. It should also check that the project compiles without the unchecked warnings.